The video upload progress code uses unclear types and methods (u_2.b_2, b(), d()) instead of the public Firebase Storage upload snapshot API. It should read bytes transferred and total bytes through the documented calls, so the code is readable and builds against the standard SDK.

VideoProgressUpdateRunnable holds a u_2.b_2 snapshot and computes the percentage as 100.0 times b() divided by d(). It only updates views when the chat activity isn't finishing. The names give no hint of meaning. VideoUploadProgressListener is becoming an OnProgressListener of UploadTask.TaskSnapshot and passes that snapshot into this constructor, so the field and constructor have to take UploadTask.TaskSnapshot. I'll read getBytesTransferred() and getTotalByteCount() in place of b() and d(), keeping the same floating-point expression. I'm not adding a wrapper or adapter type, because the SDK's own snapshot already exposes exactly what is needed.

The arithmetic stays as it is. A zero total still yields NaN or Infinity rather than throwing, as the existing comment notes, and the isFinishing guard is kept. The image and plain progress runnables and the complete, success and progress listeners need the same type migration, and the download runnable needs a similar one to FileDownloadTask.TaskSnapshot. A test should confirm that 512 of 2048 bytes gives 25.0, and that a zero total does not throw.